The goods repository's method and parameter names do not match what the methods fetch. fetchRecommendGoodsList returns street categories, fetchFavoriteGoodsList returns zero-buyer categories, and fetchSortedGoodsPage takes a "sortType" that callers fill with a category id. Every paging method also names its order argument "keyword". A doc comment even points to a method, getGoodsPage, that does not exist. Anyone changing the mall channel screens has to check the API calls to know which source each method uses. Each method and parameter should be named for what it really fetches, with no change in behaviour.

GoodsRepository is a thin layer over ServiceLocator.api(). Five methods return category lists: getGoodsCategories, getGoodsSubCategory, getOwnSaleCategory, getStreetGoodsCategories and getZeroBuyerGoodsCategories together make five sources, each behind a repository method. The rest are paged goods fetches that pass page, pageSize, a string, and sort through to goodhehelist, categoryGoods, getOwnSaleList, goodstreetlist, consumeloopgoodlist and goodzerosalelist. The names on the repository side are vague or wrong. fetchGoodsList and fetchGoodsListById hide the fact that they return categories and sub-categories. fetchGoodsListByType and fetchGoodsPageByType both hit own-sale endpoints. fetchRecommendGoodsList and fetchRecommendGoodsPage both hit street endpoints. fetchFavoriteGoodsList hits zero-buyer categories.

The parameter names are just as misleading. In MallChannelCategoryViewModel, every paging call passes currentOrder in the slot the repository calls keyword, so "keyword" is really an order value. fetchSortedGoodsPage calls its first Int sortType, but that caller passes categoryId and the value goes to categoryGoods as its first argument. fetchGoodsListById's id gets channelId from MallMultiChannelViewModel and goes to getGoodsSubCategory. I plan to rename each method for its endpoint's domain: categories, sub-categories, own-sale, street, consume-loop and zero-buyer. The first Int becomes categoryId wherever it is forwarded that way, and keyword becomes order everywhere. The doc comments already describe argument order correctly, so they can stay, except the one that refers to getGoodsPage, which should now read fetchGoodsPage.

A thinner approach would be to update only the KDoc and leave the names alone. That keeps the call sites untouched, but the confusion lives in the call sites themselves. A line like `3 -> repository.fetchRecommendGoodsPage(...)` beside a comment about positions tells a reader nothing true. Renaming the API interface methods as well is possible, but it touches networking declarations and route mappings. That is more risk than this job needs, so the api() side keeps its names.

A few things stay as they are on purpose for a pure rename. fetchGoodsPage keeps its leading type parameter, which is still not forwarded to goodhehelist, and position 4 still passes categoryId into it. Whether that should change needs its own look and is outside this rename. fetchZeroBuyerGoodsPage keeps type as its name and still forwards it last, after sort, because I have not confirmed it is a category id. The sort default of "" stays on every paging method.

The callers have to move with the repository: MallChannelCategoryViewModel's position switch, MallChannelViewModel's own-sale versus street choice, and MallMultiChannelViewModel's sub-category load. Their comments should use the new vocabulary too, so the "recommend list" wording in MallChannelViewModel becomes street categories. I still need to search the project for callers of the old fetchGoodsList and fetchFavoriteGoodsList, since they probably exist outside these view models. I also need to check for any call that uses named arguments such as keyword = or sortType =, because the compiler will flag those once the parameters are renamed.

A test should pin down that behaviour has not changed. With a fake api, each renamed method should call the same endpoint as before with the same arguments in the same order. That means categoryGoods, getOwnSaleList and goodstreetlist get categoryId first, and goodzerosalelist gets type last. A view-model test over positions 1 to 7 and an unlisted value should confirm that each position still reaches the same endpoint, with 2 and the else branch both on own-sale.